In the recycle bin, searching after a restore or a permanent delete still turns up files that have already left the bin, because the search keeps filtering the list it had when the screen opened. The search should only ever find what is currently in the bin. Selection should also work as users expect: a plain tap does nothing until a long press starts selecting, and after that, taps toggle items on and off.

Right now `onCreateView` collects the non-`.meta` files of `fm_deleted_files` into a local `items` list. It hands that list to the adapter and to `RecycleBinSearchWatcher`. Restore and delete then refresh the adapter, but the watcher still holds the original local list, so typing a query brings back files that were restored or deleted. I'll make the list a public final field on `RecycleBinFragment`, `binFiles`, and pass that same instance to the adapter and the watcher. Restore and delete can then remove entries from it, and the search will filter the current contents. I prefer this to re-listing the directory on every keystroke or creating a new watcher after each action: it keeps one source of truth at little cost. Because the field lives as long as the fragment, `onCreateView` has to clear it before filling it, or a recreated view would list files twice. The restore and delete paths, probably in `RecycleBinClickListener`, still need a look so that they update `binFiles` as well as the adapter.

The test should pin down the selection rules and the stale search. A tap before any long press leaves `selectionBar` gone. After a long press on x, two taps on y leave exactly one selected item, and a third tap selects y again. Restoring then recreates the missing folder for x and keeps y in the bin. Finally, searching for "x" returns nothing.